The class of layout resource IDs in app.resources is named ViewIds2. That name says nothing about what it holds and is easily confused with ViewIds, which holds view IDs. It should carry a name that plainly marks it as layout IDs, and every caller, including TestDetailActivity, should refer to it by that name.

Right now TestDetailActivity imports app.resources.ViewIds2 and uses ViewIds2.module_testlayout as its default layout. When getLayoutOverride returns something other than -1, that override is used instead. The class comment already says it holds layout resource IDs, but the name ViewIds2 hides this. It sits next to ViewIds, and both are used in the same files: inflate with one, then findViewById with the other. That makes a mix-up easy. I am renaming the class itself to LayoutIds rather than adding an alias. An alias would leave two names for the same constants.

Because the values are compile-time constants, already compiled callers keep working, but their source builds only once it uses the new name. So I update every reference together: the import and the default layoutID here, plus the adapter items, dialogs, popups, activities and the ExtraIds comment. I still need to search for any remaining ViewIds2 uses. The override logic stays as it is, and a build plus a check that the default layout still inflates is enough.